In the withdrawal record screen, the local variable that holds the request signature is named htmlCallbackSign, though it has nothing to do with an HTML callback. It is just the signature for the withdraw-record GET request. Rename it so the code reads correctly and doesn't mislead the next person who touches it.

Right now the method builds a parameter map and flattens it with ParamsContentUtils.paramsList. It passes that to ParamsContentUtils.encryptSign with the "/mine/withdraw" path and "GET", and stores the result in htmlCallbackSign. That value is logged and then handed to drawmoneyRecord as its last argument. The name looks copied from some other flow, and it suggests the value serves an HTML callback when it only signs this request. I'll rename it to plain sign, which matches the role of the argument it fills.

This is a pure rename inside one method. The computation, the log tag, and the call arguments ("10000", the authorization from SPUtil, mDate, mPage, 10) stay the same. The comment about keeping signed values and request values in step still applies unchanged. No test needs new assertions. Behaviour is identical, so a compile check and a quick look at the logged signature are enough.